The session sender only reports connection changes through its own connection callback. Parts of the app that follow connection state through the shared connected/disconnected state type never hear when a session comes up, whether new or resumed, or when an established one drops. The sender also always starts from its built-in server addresses and ignores the server list the app has saved. It should report those state changes to a state listener and accept a saved server list in place of the defaults. The class comment should also describe the wire form more exactly.

Today SessionSender tells only its ConnectionCallback about connection changes. There are two places where a session comes up. When the server's SESSION reply resumes the old session, the code updates the old session, sets connected to true, calls onNetworkState(true) and flushes the pending sends. When the reply starts a fresh session, it installs it, sets connected, calls onNetworkState(true) and sends OPEN for every channel. On loss, onNetworkState(false) is called. Anything that follows the app's ConnectionState values from molo.connection has no way to hear these events from the sender.

I'll add a second listener field of type ConnectionStateCallback, with a setter. It gets CONNECTED and DISCONNECTED next to the existing onNetworkState calls. It doesn't replace ConnectionCallback, because other code probably still relies on that. The two "up" paths already repeat the same four lines. Adding a third step to both would make them easier to drift apart, so I'll move "connected = true, tell callback, tell stateCallback" into one private setUp() and call it from both paths. The order on each path stays as it is now. On resume, setUp runs before the pending sends are replayed. On a new session, it runs before the OPEN frames go out, the same place the onNetworkState(true) call sits today. The DISCONNECTED call sits in the same block as onNetworkState(false), so it fires under exactly the same condition. That keeps the javadoc promise that only an established session reports a loss. Each listener is read into no local and may be null, so each call is guarded.

For the server list, the sender keeps a ServerAddressPool seeded with built-in addresses. Its addAddress is private, so nothing outside can feed it. I'll make addAddress package-visible and add setServers(IpAddress[]). If the list is non-null and non-empty, it clears the pool and adds each host and port. A null or empty list leaves the defaults, so a missing saved list never leaves the sender with nothing to connect to. addAddress goes through addIfAbsent, so duplicate entries in the saved list collapse. I still need to confirm that the pool's clear() does what I expect. I should also check whether the rotation position inside the pool needs resetting after a clear. The pool is probably read on the session thread, so setServers is best called before connecting starts. I'll note that for the caller that loads the list saved by NetworkCallback.saveIpList.

While I'm here, the class comment on the wire form is loose, and I'll tighten it. It should say that the 3-byte length is read in one go, so frames are written whole. It should also say that OPEN restarts a channel's seqs at 1, that a new session id is never 0, and that ERROR on the main channel means a new session. Other points worth stating: seqs wrap from 60000 back to 1, nothing on this layer is acknowledged, and DATA waits for OPENED. The comment should also give the Packet field sizes and endianness, the voice channel id, and how TcpRequester's one-shot works. This is documentation only; no behaviour on the wire changes.

Other files need wiring too. Whoever builds the sender has to register the state listener and pass the saved servers. ConnectionState and ConnectionStateCallback have to exist in molo.connection with CONNECTED and DISCONNECTED.

Tests should pin down several things. A new session and a resumed session each produce exactly one CONNECTED, alongside onNetworkState(true). A dropped established session produces one DISCONNECTED, and nothing more is sent than onNetworkState(false) would be. Both listeners being null is harmless. setServers with null or an empty array keeps the built-in addresses. A real list replaces them entirely, and duplicates in that list are stored only once.